In the chat conversations test, the check that a long press on the list itself (not on a row) deletes no conversation runs only after the test has rebound Bob's row to another conversation's data and bound the list again. Its verdict therefore leans on rows the test has manipulated. The check should run against the list exactly as it first loads, so it really proves nothing was removed.

The test waits until "hi from bob" sits above "hi from cid", then reads Bob's unread badge, rebinds Bob's row with the "hi from nobody known" conversation to check its empty price, and calls FeedTest.bindAgain on the RecyclerView. Only after all that does it long-press R.id.recycler_view, take the latest AlertDialog from ShadowDialog, click item 1, and assert the two rows keep their order. By then the row views have been rebound by hand and then rebound again, so what screen(main) shows probably depends on whether bindAgain fully restores things, not only on what the menu did. A menu that wrongly deleted a conversation could be hidden, or a sound one flagged, by that leftover state.

I want to move the whole long-press block up to just after the wait on the tab select, while the list is still fresh from the backend, and leave the badge, price and rebind checks after it, unchanged. Because `menu` is declared only in that block and nothing later uses it, moving it needs no other edits. The test should pin down that clicking item 1 on the list's own context menu leaves both "hi from bob" and "hi from cid" on screen in the same order, and that the later badge and price checks still pass on the same rows after the menu has been used.